The layout code in TrainLineItem passes raw integers like -1 and -2 as width and height wherever it builds LinearLayout parameters for the content area, the sub-items and the top and bottom indicator images. A reader has to remember what those numbers mean in Android before they can tell whether a view fills its parent or wraps its content. I want these sizes written in Android's named sizing terms so the intent is readable at a glance. This matches the cleanup going on elsewhere in the framework. Layout behaviour must stay exactly as it is.

In the part of the build code that assembles the row, TrainLineItem adds each sub-item from subItems2 to the content LinearLayout, except those whose selection is "alignundermainarea". It then adds content, topView and bottomView to master. Every one of these calls builds a new LinearLayout.LayoutParams from bare numbers. The width is isFillContent() ? -1 : -2. The height is -2 for the sub-items and both indicator images, and -1 for the content view. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it reads like magic numbers. The same kind of literals are being replaced elsewhere: setOrientation(1), an SDK_INT comparison against 5, and setInputType(0x80000).

I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, keeping the qualified LinearLayout.LayoutParams constructor. The short name then points only at the ViewGroup constants and the constructor type stays explicit. I could reference the constants through LinearLayout.LayoutParams instead, since they are inherited. That works too, but it makes each line longer, and the import matches how the Lageplan builder is being handled. I prefer MATCH_PARENT over the older FILL_PARENT alias because both equal -1 and FILL_PARENT is deprecated.

The main risk is swapping a value by accident, for example giving the content view a WRAP_CONTENT height or breaking the isFillContent() ternary. So each call must keep its original mapping: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The content view keeps MATCH_PARENT height and the rest keep WRAP_CONTENT. There are no new edge cases, because the constants compile to the same integers. A check should assert the width and height of the layout params on the content view, topImage and bottomImage, with isFillContent() both true and false.